The profile photo upload status handler is tied to a bare user id. On completion it always goes through the global user data source to re-send the user. On failure it posts a profile-specific update event. That makes it hard to reuse for uploads saved through a different user data source, or for screens that only care whether loading has stopped. The handler should report to a caller-supplied owner (the user plus the data source that saves them) and signal failure with a general loading-finished event. Existing callers that pass only a user id must keep working.

Today `UploadStatusHandler` keeps only a `userId`. In `onCompleted` it casts `User.dataSource` to `UserDataSource` and calls `remotePut(User.findById(userId))`. In `onError` it logs, stamps the `Gating` record for that id with `Date()` through `updateModel`, and posts `UpdateProfileEvent(false)`. So both the data source and the event are fixed inside the handler. Any upload that should be saved through another `UserDataSource` instance, or that has a listener other than the profile screen, cannot use it.

I'll make the primary constructor take an owner object that carries a parent holding the data source and the user id. `onCompleted` then saves through `owner.parent.dataSource` with `remotePutWith`. `onError` reads the id from `owner.parent.user`. I could instead pass the data source as a second constructor argument. Grouping it with the user keeps "who this upload reports to" as one value that callers can hand around. A secondary constructor taking only `userId` keeps old call sites compiling. It builds that parent from the same `User.dataSource` cast the handler uses today, so their save path is the same object, now called through `remotePutWith`. The failure event becomes a general loading event with `false`, so any progress indicator can stop, not only the profile one.

The model helpers in use are moving from `updateModel` to `executeInRealm`, so the gating write switches too. Lookups go through `User.find` and `Gating.find`. I still need to check how `find` behaves when no record exists, because `remotePutWith` expects a non-null `User`. I also need to check that every `UpdateProfileEvent(false)` subscriber now listens for the loading event. A test should pin three things. Completion calls `remotePutWith` on the supplied data source with that user. An error sets the gating date and posts a loading event carrying false. The id-only constructor wires in `User.dataSource`.